Explosions on one ship can destroy blocks that appear inside a shield mounted on a different ship. The shield should protect any block by where it is shown in the world, regardless of which ship it belongs to, so shielded areas stay intact.

In ExplosionProtection, when the affected block sits on the generator's own sub-level, the point is used as-is. Otherwise the point goes straight through generatorSubLevel.logicalPose().transformPositionInverse, as if it were already in world coordinates. That holds for ordinary world blocks. A block on another sub-level, though, has a point in that sub-level's own plot frame. Inverting the generator's pose on it lands somewhere unrelated, so the hull-box check misses and the block is destroyed even though it is shown inside the shield.

The fix is to first carry the point to world through the affected sub-level's logical pose, then into the generator's frame. A null affected sub-level keeps today's behaviour. Skipping foreign sub-levels entirely would also be wrong, because they can overlap the shield. The test places another ship with sub, probably so that the block at 2001, 64, 2001 shows at the position of beside. It then explodes at the block's plot coordinates and asserts the block survives.